The list adapters, UserCarsAdapter among them, are written against an adapter interface whose types and methods have unclear single-letter names (a, b, Z, m, k, m0). That makes them hard to read, and they do not plug into Apollo Kotlin 3's parsing and serialization as ordinary adapters. I want each adapter to be a standard Apollo `Adapter`, read and written through Apollo's `JsonReader` and `JsonWriter` with their named operations. Behaviour must stay the same: the same field name, the same list contents, and the same handling of empty, repeated and missing fields.

Today `UserCarsAdapter` implements `v3.a_2`. Its read method `a` takes a `z3.d_2` reader and loops while `reader.Z(RESPONSE_KEYS)` returns 0. On each pass it wraps `CarNodeWrapperAdapter.INSTANCE` in a `v3.z_2` with a `true` flag, calls `m()` to open the array, collects items into a fresh `ArrayList` while `hasNext()` is true, and calls `k()` to close it. Because each pass starts a new list, a repeated `userCars` key replaces the earlier items. An empty array still gives an empty list, and only a missing field leaves `userCars` null. The write method `b` names the field with `m0("userCars")` and hands the list to a list adapter built from `v3.d_2`, calling its `d` method.

The problem is only the API surface. The operations map directly onto Apollo's: `Z` becomes `selectName`, `m` becomes `beginArray`, `k` becomes `endArray`, `m0` becomes `name`, the item wrapper becomes `ObjectAdapter`, and `a`/`b` become `fromJson`/`toJson` taking `CustomScalarAdapters`. I could add a bridge class that adapts the old interface to Apollo's, but that keeps the unclear names in the loop. Implementing `com.apollographql.apollo3.api.Adapter` directly is simpler and easier to read. The reader and writer calls probably declare `IOException`, so both methods need `throws java.io.IOException`.

Some references stay as they are for now. `stringAdapter` is still taken from `v3.d_2.a` and is never used. The writer still builds its list adapter through `v3.d_2.a(v3.d_2.c(...))` and now calls `toJson` on the result. That only compiles if what `v3.d_2` returns is, or extends, Apollo's `Adapter`, and that still needs checking. The parameter null checks, the fresh list on each pass, and the later null check on `userCars` all stay unchanged. The sibling adapters (`SavedPaymentMethodsAdapter`, `RemovePaymentMethodAdapter`, `UpdateCardDefaultMethodAdapter` and probably others) get the same conversion. In those adapters the result list is also copied into a new `ArrayList` before it is wrapped, and I should check whether the return path here needs the same treatment. Any callers that invoke `a` or `b` on these adapters must switch to `fromJson` and `toJson`.

Tests should pin down several things. A round trip of `userCars` through `toJson` and `fromJson` should give an equal list. An empty array should give an empty, non-null list. A repeated `userCars` key should keep only the last array. A missing field should fail at the existing null check. Finally, the name written by `toJson` should equal the entry in `RESPONSE_KEYS`.